The application class still depends on pieces that are being moved or dropped. These are the app-scoped config holder, the custom callback registry that receives a dispatcher, and the way the ads init listener is handed to MobileAds. Startup should compile and behave against the relocated config holder and the Java-style listener singleton. The callback dispatcher should be installed as the global RxJava error handler, so that stray errors are caught during app startup.

Right now the App startup block imports ConfigHolder from app.config. It also assigns CallbackDispatcher.DISPATCH_9 to CallbackRegistry.dispatcher, a project-local static slot. It passes AdsInitListener directly to MobileAds.initialize, as if it were a Kotlin object. ConfigHolder now lives in the plain config package as a Java class holding a Context and a ConfigEntry, so the import has to follow it. AdsInitListener is probably a Java singleton now, which means the reference must go through AdsInitListener.INSTANCE; that still needs a look.

For the dispatcher, I could keep a local registry, but RxJavaPlugins.setErrorHandler already exists for this job. It is global and can be set once at startup. So DISPATCH_9 goes there, and CallbackDispatcher.DISPATCH_9 has to implement RxJava's Consumer of Throwable; that is worth checking. Call sites that read CallbackRegistry.dispatcher, if any remain, need updating or removal. A test should check that after onCreate the RxJava error handler is set, and that MobileAds is initialized with the singleton listener.